When the page calls the Attachment plugin's "open", every file goes to whatever app the system offers for it. That includes lesson videos, PDFs and Office documents. On many devices no suitable app is installed, and even when one is, the user leaves our app to read course material. Videos, PDFs and Office files (doc/docx, ppt/pptx, xls/xlsx) should open in the app's own player and viewers. Any other type should still go to the system's viewer through our file provider, as it does today. The tests should hold all four cases in place.

Today PluginsTest has one test for this, attachmentOpensTheFileInAViewer. It calls exec("Attachment", "open", ...) with a downloaded lesson.pdf and expects an ACTION_VIEW intent. That intent carries the application/pdf type, a content:// URI from the app's file provider that points into the package download directory, and FLAG_GRANT_READ_URI_PERMISSION. That matches what the plugin does now: it hands every MIME type to the system. The request is to send videos, PDFs and Office files to in-app screens, which makes the current test wrong as written.

I still want the system path covered, because it stays the fallback. So the first case becomes a plain text file, _download/notes.txt with text/plain. It keeps every assertion the PDF case had: the answer is ok with an empty string, the action and type, the content URI ending in download/notes.txt, and the read-grant flag. It also still checks that the plugin answers the page before anything else happens.

For video I won't stop at the intent. I build WdVideoActivity from the next started activity with Robolectric and look inside it. Its content view's first child holds the VideoView as its own first child. Through ShadowVideoView I check two things: that the path is the address the page passed, and that the state is START, so playback really begins from the start. The address is http://127.0.0.1:1/lesson.mp4. A video URL should be handed to the player unchanged, not resolved against the download directory. Nothing ever connects to that port, since the shadow only records the path.

The PDF case has to stay at the intent level, because PdfRenderer has nothing to render with under Robolectric. I assert three things. The component is PDFViewActivity. The "filePath" extra is FileUtil.getPackageDownloadPath(app) plus "/lesson.pdf", which shows the _download/ prefix is resolved to a real local path; the viewer takes local paths or http addresses, not content URIs. Finally, I read "progress" with a default of -1 and expect 0, so the extra must actually be present and set to the first page. I leave a short comment in the test saying why the activity isn't built here.

For Office files I use a real document. I write an HSSFWorkbook with one sheet and a cell reading "Lesson 3: 95" into the download directory as marks.xls. Then I open it with the application/vnd.ms-excel type and build OfficeViewerActivity. Its content is a ScrollView around a TextView, so the TextView is the first child of the content's first child. Text extraction with POI probably runs off the main thread, so I don't assert right away. I wait with AppServerRule.await until the text contains the cell value, which proves the document was actually read.

The test file needs new imports: ViewGroup, TextView, VideoView, ShadowVideoView, OfficeViewerActivity, HSSFWorkbook, PDFViewActivity and WdVideoActivity. OutputStream and FileOutputStream also need to be available; I should confirm they're already imported. I'm also renaming the test to say what it now covers. The plugin's dispatch by MIME type changes alongside this. I'll check how it sorts Office types, since the test only covers the Excel type. I'll also check that it builds the PDF intent with the progress extra set explicitly.